The hash-mixing step that the generated protobuf message classes use in their hashCode methods is housed in PathAndStringUtils, a helper whose name says paths and strings. That is an unclear place for a hash primitive. The mixing step should come from the helper that is meant to own it, PathUtils2, so that BrandingLogo and the other message classes all depend on one clearly named place. Hash values must stay exactly as they are today.

Today BrandingLogo.hashCode starts from the descriptor hash and folds in url and placement inline. Then, for each optional field that is present (size, opacity and isAvailableExternally, numbers 3 to 5), it calls PathAndStringUtils.mixHash(hash, 37, fieldNumber, 53) before adding the field's value hash. Absent fields add nothing, and unknown fields are mixed in at the end with 29. The fix is to call PathUtils2.mixHash with the same arguments in place of the old class. I keep the import at the top of the file and drop the now-unused PathAndStringUtils import. I could inline the arithmetic the way the url and placement steps already do, but that would scatter the logic further. Routing every call through one named helper keeps all message classes consistent.

The risk is hash drift. PathUtils2.mixHash has to compute exactly what the old method did, probably (hash * 37 + n) * 53. That still needs a look before switching. The same swap has to happen in every message that calls mixHash, such as AiAgentResult, ColorMeta and ConversionContext. All three of those files drop the old import, and ConversionContext gains no PathUtils2 import in its place, so it needs one too or it won't compile. A test should check that hashCode values for messages with and without each optional field are unchanged, and that equal messages still hash equally.